The profile screens handle server errors and edge cases badly. If the profile request fails, the profile editor does nothing and leaves an empty, useless screen. Leaving the editor asks "discard changes?" even when nothing was edited. The main screen gives no sign that the profile could not be loaded. Tapping the rate-us button on a device with no app market is not handled. Failed profile loads should show "获取个人信息失败", and the editor should close. The exit prompt should appear only after a real edit. A missing market should show "未找到应用市场".

In UserInfoActivity, the profile callback reads `response.body()` and calls `isSuccess()` on it without a null check. An error status such as 500 yields a null body and probably a crash. `onFailure` is empty, so a network failure leaves the editor open with no data. The current exit test launches the editor, presses back with no edits and expects the dialog. That pins down the behaviour I want to drop: `confirmExit` should warn only when `editedResult` holds something.

The fix routes a null body into `onFailure`, which then toasts "获取个人信息失败" and finishes, because nothing can be edited without the profile. The avatar path gets the same null guard. The main screen, the settings rate button, the message lists and the other-user profile need matching fixes in their own files. That work is still ahead of me.

In ProfileTest I rename the exit test to `leavingAsksBeforeDiscardingAnEdit` and split it into three cases. First, an untouched editor closes on the back button with no dialog. Second, a real edit raises the dialog, made by clicking row 0, picking male in SexActivity and feeding the result back with `answer`. Third, `backend.failNext("GET user/profile", 500)` makes the editor finish, and the latest toast reads the failure text. In the main-screen test I inject the same 500 before one launch and wait for the toast. A second, normal launch must still show the username, so one failure does not stick. For settings, `shadowOf(app).checkActivities(true)` makes Robolectric treat the market intent as unresolvable. Tapping `btn_give` must then show "未找到应用市场" instead of throwing.